OfferwallAdModel still types its top logo, its asset list and its device info with the old Asset and DeviceInfo types. The OfferData contract and the offerwall loading pipeline now use the stored-payload and terms-acceptance types. The model needs to match them so it compiles and can be built from what the pipeline produces.

Right now OfferwallAdModel declares mediationTopLogoAsset as Asset?, assets as List<Asset> and deviceInfo as DeviceInfo. Its overrides rewardAmount and items return those same Asset types. OfferData now declares deviceInfo as TermsAcceptanceRequest, rewardAmount as StoredPayload? and items as List<StoredPayload>, so these overrides no longer match. The pipeline has moved too: AnswerSubmitUseCase's answerLoader now yields TermsAcceptanceRequest, and its validator runs over StoredPayload. The model is the odd one out.

I could keep the Asset fields and convert inside the getters. That would mean a second representation of the same data plus mapping code, for no gain. Retyping the constructor fields is simpler, and the getters stay plain pass-throughs. A null top logo still yields a null rewardAmount. Other callers that construct OfferwallAdModel or read these fields probably need a look. A test should build the model from StoredPayload values and check that items and rewardAmount return them unchanged, including the null logo case.